Callers across the teacher-side fragments have to cast the result every time they build a fragment with BaseUIFragment.newFragment or a dialog with FrameDialog.create, createCenterDialog or createBottomDialog, even though they already pass the exact class they want. These casts add clutter at dozens of call sites and hide type mismatches until runtime. The factories should hand back the requested type directly, so call sites read cleanly and a wrong class is caught by the compiler instead of by a ClassCastException.

Right now every call site does something like `(SelectComposingFactorFragment) FrameDialog.create(getActivity(), SelectComposingFactorFragment.class, ...)`. The class literal is already passed in, so the cast says nothing new. It only means the factory's declared return type is wider than what the caller gets back. In this fragment that happens three times: the MoreTypesAutonomousSelectFragment built through BaseUIFragment.newFragment, the ApplicationIntroduceDialog from createCenterDialog, and the SelectComposingFactorFragment from FrameDialog.create. The same pattern appears in SelectAssignTypeFragment, RecommendDetailFragmentNew, OcrSelectCreateHomeworkTypeFragment and others.

The fix belongs in the factories. newFragment and the FrameDialog creators probably need a type parameter bound to the Class argument, so that they return T directly. I prefer that to a helper at each call site or to suppressing warnings, because it removes the casts everywhere at once and the compiler checks it. Once that is in place, the explicit casts here can simply be dropped. Behaviour stays the same: the arguments, setArguments, show and showFragment calls do not change.

I still need to check a few things. Every caller must still compile, including ones that assign the result to a supertype or pass a class whose type is only known at runtime; those may need an explicit type witness. Raw Class usages elsewhere would turn into unchecked warnings and need a look. Tests can be light. The project should compile with no casts at these sites. Each changed screen should still open the same fragment or dialog with the same bundle. The composing-factor dialog should still get its mode and source.